The shader-source code for texture samplers is hard to read and maintain. Simple jobs, such as joining an alias with "Flag", building a StringBuilder, or wrapping a varying declaration in an #ifdef block, go through static helpers with unclear names (a_2, c_2, session.d) in an android.support.v4.media package. That package has nothing to do with shaders. It should be possible to read the shader code directly and change it without that package. The GLSL that each sampler emits must stay exactly the same, because other parts of the shader system depend on it.

Today the TextureSampler constructor and both getTextureGetter overloads build GLSL text through calls whose meaning I can only infer from how they are used. a_2.r(alias, "Flag") and a_2.r("get", alias) join two strings. c_2.q("v_", alias, "UVTransform") joins three. c_2.s("#if defined(") opens a StringBuilder. a_2.A and c_2.x append three and four pieces to a builder. session.d.x appends two pieces and returns the text. session.d.c(flag, code, null) wraps the varying declaration in a conditional block. The lighting shader uses that same session.d.c with an else branch, so it is probably a shared "#ifdef flag … #else … #endif" helper. None of this shows at the call site, and the shader package depends on an unrelated media package for basic string work.

Most of these calls are plain concatenation, so I will inline them as the language's own concatenation or as chained StringBuilder appends. That way each getter reads as the text it emits, in the order it emits it. Each append chain has to keep the exact order of pieces: texture.flag, then ") \n", then "   vec4 value = texture2D(". The same goes for the default-value branch and the closing "#endif\n" and "return value;\n".

The conditional wrapper is different. It is GLSL-specific and has more than one caller: the lighting shader function uses it twice for useLutTexture. Inlining it everywhere would copy the #ifdef/#else/#endif layout into each caller. So I will give it a small shared home in the shader3 package, a Glsl class with ifDefined(flag, code, elseCode). It emits "#ifdef " plus the flag and a newline, then the code, an optional "#else\n" plus the else code, and finally "#endif\n". A null else code means no else branch, which is what the sampler's varying declaration needs. The same class can hold the function-call formatting the lighting shader's call() needs. That call() uses getName() plus comma-joined arguments in parentheses.

The main risk is a silent change in the emitted GLSL. I still need to check that the old wrapper produced exactly the same newlines and spacing, including the trailing newline after #endif and no blank else when the else code is null. The compiled sources are probably cached or compared by text, so a stray newline would matter. The flag passed here is always alias + "Flag" and never null, so ifDefined does not need to handle a null flag. In getTextureGetter(UniformVariable), both branches must still appear: the one where defaultValue.flag is null and the one where it is not. The extra " && defined(" clause must still be added only when that flag is set.

Other files need the same treatment. NewLightingShaderFunction has to import the new class in place of session.d. Background3D builds an id through another of these helpers, b_2.w. Imports that moved packages, such as ItemList, ServiceLocator and RgbaColor, need to be followed. I still have to search for any remaining caller of the old helpers before they can go.

A test should build the getter source and the transformVar declaration for a sampler and pin them to the expected text. It should cover a default value with a flag and one without, and check the ifDefined output both with and without an else branch, character for character.